The Radio191017 playlist manager service is out of step with the shared Playlist class that the other radio screens use. It refers to loader and expander classes, methods and a title field under names that Playlist does not appear to offer, so the Radio191017 screen cannot build or run with the rest of the app. Its screen jobs also cannot join the parameterized screen test alongside Radio191003 and Radio191016. I want the manager to load, save, expand and cancel playlists through the current Playlist API, with its behaviour unchanged, so that Radio191017 builds and is covered by that test.

Radio191017_PlaylistManager is an IntentService. It keeps two volatile helpers: a loader, typed as Playlist.Loader, which reads and writes the playlist file, and an expander, typed as Playlist.Expander, which turns resource string arrays into a full playlist. loadPlaylist creates a loader, skips the result when the loader is cancelled or isFailed() is true, and otherwise calls readPlaylist(this) on a fresh save before setting FRESH. The save path builds a loader around the playlist it is given. The expand path constructs the expander from the current playlist's id and title and turns the result of expand(...) into a playlist with getPlaylist(). Both cancel paths write Playlist.Loader.LoaderState.CANCELLED into the loader's state field.

The activity and its helper classes are already being brought into line with the shared code. They now use serviceReference on ServiceBinder, getState() on AudioService, AudioItem.areSame, Playlist.prepare() and ShoutcastInfoTask.PlaybackListener. This service still uses the older spellings, so it probably no longer compiles against Playlist. From how the calls line up, the nested classes are most likely named PlaylistLoader and PlaylistExpander. The failure check is likely hasFailed(), the read is getPlaylist(context), the playlist's display field is name, and the expander's fluent result ends in build(). I still need to confirm each of these against Playlist itself before relying on them.

I will rename at each call site and leave the control flow alone. One alternative is to add aliases in Playlist that keep the old names working. That would give Playlist two names for the same things when the other screens already use one set, so I am not doing it. Another is to rewrite the load and expand logic around a different API shape, but nothing needs that. The status transitions, the freshness check against maxAgeInMillis, and the rule that a cancelled or failed load sets no status and returns null all stay the same. The one possible semantic change is title becoming name in the expander constructor. I should check that name holds the same text title did, so that expanded playlists keep their display label.

Some odd spots stay as they are. The loader is null-checked right after it is constructed, a check that cannot fail. Cancellation sets the state field directly instead of going through a method. Both state writes must use the new nested path, PlaylistLoader.LoaderState. The guard that leaves a saving loader alone during cancel depends only on status, a null check and isPending/isRunning, so it is unaffected, provided those two methods keep their names. Those still need a check as well.

The parameterized screen test gains Radio191017.class next to the existing screens, and that is the main check here. At minimum the screen has to build and run its jobs. Beyond that, a test should pin four things. A fresh saved playlist loads and leaves status FRESH. A stale one returns null with status STALE. Expansion produces a playlist whose name matches the source playlist. A cancel during load leaves the loader in the CANCELLED state, while a loader in the middle of a save is not cancelled.